On the guardian information screen, a load that returns guardians does not bring the list back once an empty or failed load has hidden it. The no_data or err image stays on screen and the list stays hidden even though guardians now exist. A reload that returns guardians should show the list and hide the hint image.

When the guardian request returns code 200, the callback replaces guardianList with the server data and passes it to guardianAdapter. It only touches visibility when the list is empty: it hides rvGuardian, shows hintBackgroundView and sets the no_data image. A non-200 code or an error hides rvGuardian and shows the err image. Nothing ever sets rvGuardian back to visible or hides hintBackgroundView. Once one load has come back empty or failed, say before the first guardian is added, later successful loads update the adapter but the list stays hidden.

I'll add the missing branch. A non-empty 200 result makes rvGuardian visible and hides hintBackgroundView. That keeps each outcome setting both views itself, rather than leaning on whatever the XML starts with. A test should load an empty or failing result first, then a populated one, and check that the list is visible and the hint is gone.